The commodity management screen can crash after the menu list reloads with fewer categories than before, for example after a category is deleted, because the saved category selection no longer exists. The fragment also leaves its refresh broadcast receiver registered after its view is gone. The screen should reload cleanly and clean up after itself.

In onSucceed, when the code is 3000, the fragment indexes entity.getData() with clickCommodityPosition to read proMenuId and menuName. That position survives between loads. If a category is removed and the list comes back shorter, the index is out of range and get() throws. I'll reset the position to 0 whenever it is at or beyond the new size, and tell leftTextAdapter about the reset through setClickCommodityPosition, so the highlighted row matches the data on the right. An empty list would still fail at index 0. Handling that needs a separate look at what the screen should show with no categories.

The receiver is registered on mActivity when the view is set up, but it is never unregistered. So each time the view is rebuilt it stacks another registration, and that leaks the fragment. I'll unregister it in onDestroyView and null the field. HaveDeletedFragment gets the same fix. Tests should cover reloading with a shorter list and destroying and recreating the view.